The mod's test class is harder to read than it needs to be. Every registry lookup spells out the full registry holder, local variables repeat long type names that the right-hand side already states, and the pistol-and-flamethrower test checks its results in two separate places. Because of that, a failing no-ammo check hides everything after it. That test also swaps the flamethrower into the first slot, which looks unnecessary. I want the tests shorter and easier to scan, with the same coverage, and the pistol test reporting all of its outcomes in one comparison.

Right now the test class uses a wildcard import of the Forge registries package and writes `ForgeRegistries.BLOCKS`, `ForgeRegistries.ITEMS` and `ForgeRegistries.ENTITY_TYPES` in full wherever it needs a registry. That happens in the registration-count test, the block-to-item check, the tool and armour tier walk, and the igniter loop that looks items up by `ResourceLocation`. Locals such as `EntityRendererProvider.Context context`, `PoseStack pose`, `ServerPlayer player`, `BossEvent bar`, `ItemStack igniter` and `Level there` also restate types that are obvious from the initialiser.

My plan is to statically import the members of `ForgeRegistries`, next to the static imports of the mod's items and the JUnit assertions, and to narrow the package wildcard to the one class still used by name, `RegistryObject`. Narrowing it matters. Otherwise the wildcard and the static import would both expose registry names, and I'd rather not leave that ambiguity around, especially since the mod's own item holder is also statically imported. I still need to check that none of the statically imported names from `ForgeRegistries` clash with a constant in `EvenMoreDimensionsModItems`. If something like `ITEMS` existed in both, the bare reference would become ambiguous and the file would not compile. The test methods refer to `BLOCKS`, `ITEMS` and `ENTITY_TYPES` unqualified, so those three are the ones to confirm.

For the locals I'll switch to `var` where the type is evident from the call. That includes `sizes` and `numbers`, which become `new ArrayList<Object>(...)` so the inferred type stays a list of objects and mixed integers, floats and items can still be added. I'll leave the explicit types where they carry meaning. `SkybossEntity boss = spawn(...)` and the other spawn calls rely on the declared type to drive the generic return, and `LivingEntity target` widens on purpose. The `ServerPlayer player, rider, horse` declaration declares several variables at once, so it cannot use `var`.

The pistol test is the one behavioural change. It currently asserts `InteractionResult.FAIL` straight away, before adding ammo. If that fails, none of the later checks run: the emptied stacks in slots 1 and 2, the projectile's velocity, the ammo item the arrow renders, the target's health and its burning state. I'll capture the no-ammo result in a local and put it first in the single `assertEquals` list, so one comparison shows every outcome. The test also overwrites slot 0 with a flamethrower before firing it. Because the test calls `FLAMETHROWER.get().m_7203_` directly, the held stack probably doesn't matter, and the ammo lookup should scan the inventory anyway. I still need to confirm that the flamethrower's use logic does not read the main-hand stack. If it did, dropping that line would change what the test measures.

The edge cases are mostly about order. `entities.get(1)` and `get(2)` have to remain the pistol and flamethrower projectiles, and removing the slot overwrite does not add any spawns, so that indexing should hold. Slot indices 1 and 2 must still hold the flamethrower ammo and the light ammo, and those positions are untouched by the change.

What the tests should pin down is unchanged. The registries and tab contents still need the same counts and first entries, every block still needs a matching item, tiers and armour values must be as listed, and each igniter must reach its named dimension and come back. In the pistol test, one comparison now fixes the no-ammo failure together with the consumed ammo, the 3.0 velocity component, the rendered ammo item, the 13 health left on the target and its burning state. Running the whole class after the refactor should give the same results as before.